When the lookup filter is already on and the app gives it new images, either as bitmaps or as assets, the picture keeps using the old textures until the filter is turned off and on again or the device orientation changes. New sources should take effect on the next processed frame, and the new sequence of images should start from its first image.

At present, `process` rebuilds the textures only when `sourceActive` is false or when `newPortrait` differs from the stored `portrait`. The setters that take bitmaps and assets store the new images on `source` and set `enabled`. If the filter is already running, though, neither of the rebuild conditions holds, so `updateSource` never runs and the old uploaded textures stay in use. I want a one-shot atomic flag. Both setters raise it, and `process` clears it with `getAndSet(false)` inside the rebuild condition. The setters probably run on a different thread from the GL thread, which is why `enabled` and `portrait` are already atomics. An atomic test-and-clear means a request is never missed and is never handled twice.

There is a second problem in the slot rebuild. It allocates a new `textures` array and resets `lastSwitchTime`, but it leaves `currentIndex` alone. If the new set has fewer images than the old one, the stale index could point past the end of the array, so it must be reset to 0. A test should set a second source while the filter is on and check that the next frame uploads and shows the new images. It should also check that swapping to a shorter image set works without going out of bounds.